The event bus wrapper that delivers events on the main thread refers to its library through short, unclear names (`b_2`, `i_2.a`, a method called `a`). That makes it hard to read and maintain. It should use the event bus library's real public types and methods, with exactly the same behaviour, matching the same kind of cleanup elsewhere in the app.

`MainThreadBus` currently extends `b_2` and keeps one static `b_2` built with `i_2.a`, shared by every instance and returned by `getBus()`. It overrides `a(obj)` so that a post made on the main looper goes straight to the shared bus. A post from any other thread is queued through a main-looper `Handler`. Nobody reading this can tell that `a` is the post method or what `i_2.a` controls. The library is Otto, so the honest names are `Bus`, `ThreadEnforcer.ANY` and `post`. Other classes are moving to real library names too: Gson, the material drawer and the async HTTP `RequestHandle`.

The override has to be called `post` so it still overrides the superclass method; `@Override` will catch a mismatch at compile time. Callers that still invoke `a(...)` or type things as `b_2` probably need the same rename, and I should search for them. The threading logic stays untouched. A test should check three things: a post from a background thread is delivered on the main looper, a post from the main thread is delivered immediately, and `getBus()` returns the same instance from any `MainThreadBus`.